The group-buy provider API passes its token to ToolsRequest through arguments that do not match how ToolsRequest takes a token. The session token goes in as `service_type`, along with `needToken` and `isJson` flags. Other API objects are being aligned on one way of overriding the token per request. The provider calls need to follow the same convention. Otherwise these requests may carry the wrong token, or none at all.

Behaviour must stay as it is: public endpoints send no token, the app-token POST uses the default token, and authenticated calls use the provider session token. The existing 401 expiry handling must not change.

Today every helper in GroupBuyProviderApi calls ToolsRequest with `needToken = false, isJson = true` and puts the token into `service_type`. `publicPost` passes an empty string there. `appTokenPost` passes nothing. `getJson` passes `requireToken()` or "" depending on `withToken`. `postJson`, `putJson` and `deleteJson` pass `requireToken()`. The GET also passes its map as `query`.

Across the codebase, per-request token substitution is converging on a single `tokenOverride` argument. GroupBuyMerchantApi already uses it, AuthApi is moving to it, and the request body argument is being called `data`. That makes `service_type` look like a misuse of an unrelated parameter to smuggle the token. So I'm moving the token to `tokenOverride`, renaming `query` to `param` for the GET, and dropping the `needToken` and `isJson` flags.

I'm choosing `tokenOverride` over some provider-specific switch because it matches the merchant API. There, an empty override means "send no token" for public calls, and a non-empty override means "use this token". Mirroring that keeps both group-buy APIs the same.

There are three checks I still need to make against ToolsRequest. First, that an empty `tokenOverride` really suppresses the default token, so that `publicPost` and the public GET stay unauthenticated. Second, that omitting it in `appTokenPost` attaches the default app token, as the KDoc says. Third, that JSON is the default body encoding now that `isJson` is gone.

Argument evaluation order matters here. `requireToken()` still runs while the call's arguments are being built, so with no local token the session expires before any request goes out. The try/catch blocks stay as they are. In `postJson`, `putJson` and `deleteJson`, a 401 ApiException leads to `expire`. In `getJson`, only non-401 errors are rethrown and public GETs rethrow every error unchanged. `publicPost` throws on 401 without touching the session, and `appTokenPost` throws on any non-200 code.

Tests should pin down the token each helper sends: none for `publicPost` and the GET with `withToken` false, the default token for `appTokenPost`, and the session token for the authenticated helpers. Tests should also cover two more cases. With no local token, an authenticated helper must expire without issuing a request. A 401 from `publicPost` or `appTokenPost` must not clear the session.